The OSS upload helper has misspelled and unclear local names: the constructor parameter is `conext`, and the OSS file object in `uploadFile` is `bigfFile`. Rename them to clear, correctly spelled names. This makes the helper easier to read and keeps naming consistent with the cleanup in the other networking helpers. Behaviour must not change.

Right now the `OSSUploadHelper` constructor takes `Activity conext` and does nothing with it. In `uploadFile`, the object returned by `ossService.getOssFile(bucket, fileName)` is stored in `bigfFile`, even though nothing about it is specific to big files. That variable then has its upload path set with "raw/binary" and calls `uploadInBackground(callback)`. I'll rename the parameter to `context` and the variable to `ossFile`. The networking helpers get the same treatment in this pass: `reparams` becomes `requestParams`, `adpater` becomes `adapter`, and `byte1` becomes `responseBody`.

Both names are local, so nothing outside the method or constructor can refer to them and no caller needs to change. The catch path stays exactly as it is. On a `FileNotFoundException` it prints the stack trace and calls `callback.onFailure(fileName, new OSSException(e))` on the calling thread. A separate test would not add much. It is enough that the file compiles and that the upload and failure-callback behaviour stays identical.